The config JSON adapters point at value-holder classes with names like CashbackRepository, ExposureFactory and AnalyticsTracker. These names have nothing to do with the config values they hold. Readers can't tell which holder backs "boolType" or "intType". The holders should get names that match their config types, so the code says what it does.

Right now BooleanConfigValueJsonAdapter.createConfigValue wraps the parsed Boolean in a CashbackRepository. Its class comment also calls that the holder for a boolType entry. The other type labels follow the same pattern: ExposureFactory for intType, AnalyticsTracker for longType, IdentityDataSource for stringType and ResetPasswordEvents for urlType. It's unclear how these names came about. They are misleading, because they read like app services, not simple ValueHolder wrappers. I'm giving each type its own small data class, named after its config type: BooleanConfigValue, IntConfigValue and so on. I'm not reusing a generic holder, because the polymorphic factory needs one distinct class per "type" label.

This adapter only needs its returned holder and doc comment updated. The same rename has to go through ConfigJsonAdapterFactory's class switch and the PolymorphicJsonAdapterFactory subtype registrations, including the example comment there. The old classes probably have other users that still need a look. A test should round-trip each type label, for example {"type":"boolType","value":true}, and check both the decoded holder class and the re-encoded JSON.